DelegatingOutput still hands out a ResultValue and validates it with ResultChecks.check, but what it should supply is the Logger2 held in its pair. Both get and getValue should return that logger, rejecting a null one, so that consumers get a typed, non-null logger.

Right now get and getValue both pull this.value.getFirst() as a ResultValue, run it through ResultChecks.check, and return it. The first slot of the pair should now hold a Logger2, so the ResultValue-specific check no longer fits. A plain Checks.checkNotNull on the logger is the right guard. I am retyping getValue to return Logger2 rather than wrapping a logger inside a ResultValue. Wrapping would keep the old type alive just to satisfy this one method. get stays declared as Object, though the Supplier contract would allow a narrower return type, but it returns the same checked logger. The javadoc needs to name Checks.checkNotNull instead of the old check.

The declared type of the value field, and whatever builds that pair, has to follow. Every caller of getValue that expects a ResultValue also needs a look. SourceProvider.get now reads this.source.getValue() instead of calling create, and its comment changes to say it reads the source on every get. Its source is probably of this kind. A test should check three things: get and getValue return the exact Logger2 instance stored first in the pair, each call reads the pair again rather than caching, and a null first value fails through Checks.checkNotNull instead of being returned.